The progress tracker plugin is still written against the old media item model, `MediaItem2`. The rest of the media stack is moving to `MediaItem`, so the plugin no longer fits the `createPlugin` contract. It also reads the content-source reference with an unchecked cast. I want the plugin on the current model, with progress tracking still getting the same id, duration, VOD flag and content source as before.

Today `ProgressTrackerPlugin` takes a `MediaItem2` in `createPlugin`, `createTracker` and `isLongFormOnDemand`. It builds a `ProgressTracker` from the item's id, duration, a VOD flag, and the content source. The VOD flag is true when the caller's flag is set or when the item is long-form on-demand. The content source is read as `references[Reference2.ContentSource] as String?`, so the references map probably holds untyped values keyed by the reference object. Since the plugin contract now passes `MediaItem`, these signatures have to follow it.

I switch the import and all three signatures to `MediaItem`. I leave the first four tracker arguments and the long-form check alone, because `MediaItem` probably exposes the same `id`, `duration`, `entityType` and `streamType`. In the new model the references look up by `Reference2.ContentSource.instance` and appear to return a nullable string directly, so I drop the cast rather than keep it as a safety net. I still need to confirm that the new key type and value type really line up. A missing reference should still give null. A test should build a `MediaItem` with and without a content-source reference, and with long-form and short-form entity types. It should check that the tracker gets the right content source and that the VOD flag is true when either condition holds.